When the server answers a pre-auth or login request with a body that is not JSON, such as an HTML page, the account calls fail badly. The parse error escapes instead of becoming an error reply, so the caller may never get an answer. Such replies should come back as ordinary errors (code -1), like empty replies do, and the worker should keep serving later requests.

In AccountMgr, both the pre-auth job and the login job wrap the request and the parsing in a try that only catches the exception types already listed. The pre-auth path builds a PreAuthRespon from the caught error's message. The login path only copies e.getErrorcode() into ret and leaves _resp unset. Parsing a body like "<html>" makes fastjson throw JSONException, which none of these handlers catch. The exception therefore escapes the job, and probably takes down or stalls the worker thread. I will add a JSONException catch to each path that sets ret to -1, the same code an empty reply yields. In pre-auth I will also fill _resp with the parser's message. In login, _resp stays null, as it does for an empty body. I want to catch only JSONException, not Exception, so that real bugs stay visible.

The same problem affects touchNotify's parseObject on the notify reply. That path should fall back to an empty message list. The test should point login at a handler that returns "<html>" and expect -1. It should then run a normal login against the real server and expect 0, which proves the worker keeps going.